The total price of an extra (unit price times selected quantity) can only be read by calling a getter-style function, unlike the extra's other fields. It should be exposed as a read-only Kotlin property, with the same pricing and formatting results as today.

Right now `Extra` defines `getPriceTimesSelectedQuantity()`. It multiplies `price.amount` by `selectedQuantity`, or by 1 when the quantity is not positive. `getFormattedPrice()` calls it before converting to the booking currency. A `get`-prefixed function with no arguments is the Java style. In Kotlin, callers expect it to be a property, so I'll turn it into a `val priceTimesSelectedQuantity` with a custom `get()`. That keeps the value recomputed on each access instead of stored. It doesn't become a constructor property either, so the data class's equals, hashCode and copy don't change. The one internal call site in `getFormattedPrice()` switches to reading the property.

From Java, the property's getter still compiles to `getPriceTimesSelectedQuantity()`, so Java callers probably keep working. Any Kotlin callers of the old function would break, so I still need to check the project for them. A test should pin down the non-positive-quantity fallback: quantities of 0 and a negative number should yield `price.amount`. It should also check that the formatted output matches, for example "13.50" for 4.5 × 3.